The form pair action class declares its options field and constructor parameter with a project-local options type from the textinput package. The text fields it drives expect Compose's standard keyboard options. Callers therefore have to pass the local type, which doesn't line up with what the field composables accept. The class should take and hold standard Compose keyboard options directly.

ComposeFormPairAction is a Function2 that captures everything a form field needs: title, content, enabled, hint, error, a Modifier, the options object, three flags, an onAction callback and three bit ints. Its options field and constructor parameter are typed as textinput.FieldOptions. The value is probably handed straight on to a Compose text field, so it should be the KeyboardOptions type that Compose itself uses, not a separate local wrapper. I'm replacing the import and both type mentions with androidx.compose.foundation.text.KeyboardOptions. I'm not adding a conversion step, because keeping a translation layer around FieldOptions would duplicate Compose's own type for no gain.

The rest of the class doesn't change: field order, the other parameters and the assignment of options all stay as they are. Every caller that constructs this class with a FieldOptions has to be updated to pass KeyboardOptions. Any code that reads options expecting FieldOptions also needs a look. If FieldOptions ends up unused afterwards, it can probably be removed. A test should build the action with a specific KeyboardOptions and check that the same instance reaches the rendered text field.